When the device is offline, opening the website selection screen with some sites already chosen goes wrong. Tapping "select all" and then confirming fails instead of returning a result. With no network there is no site list to act on, so the screen should simply hand back the caller's original selection unchanged. That way the user does not lose the choice they already made.

In WebsiteSelectActivity, selectAll and getSelectItems both read mAdapter.getList() straight away. With no network the site list probably never loads, so mAdapter is probably still null when the user taps the select-all row or the confirm button in the title bar. That is the crash. The caller's choice arrives through the start intent and, I expect, sits in mWebsites. I still need to check that it is stored before the network call.

The smallest fix is a null guard in each method. When there is no adapter, selectAll does nothing, and getSelectItems returns a copy of mWebsites, or an empty list if mWebsites is null too. I could build an empty adapter up front instead, but then getSelectItems would return an empty list and drop what the caller passed in, which is exactly what the user should keep. The copy also stops the result list from sharing the field. The test pins this down. It logs in, clears the active network, and starts the activity with one Website whose id is 7. It taps website_select_all_layout, then include_title_bar_right_ibtn, and checks that the "selectSites" result holds exactly one entry with id 7.